When the texture image file is missing or fails to load, the main window opens empty, with no buttons. The window should still open fully usable: the figures should just keep their plain half-transparent blue fill, and the buttons should be there as usual. A missing picture should not break the whole window.

The constructor loads the image, waits for it with a MediaTracker, and then builds an ABGR BufferedImage from the image's width and height so it can wrap it in a TexturePaint. If the image did not load, getWidth returns -1. The BufferedImage constructor then throws, and the catch (Exception e) swallows the exception. Because jbInit comes after it in the same try, it never runs, so no components are added. The paint itself stays at its earlier half-transparent blue value. The real damage is the missing UI.

I could move jbInit out of the try or give the texture its own try/catch. A plain check that getWidth(this) > 0 around the texture setup is simpler and says what it means: only build the texture when there is an image. Using > 0 also rules out a zero width, which BufferedImage would reject as well. jbInit stays where it is and now always runs. A test should move the image file aside, build a MainFrame, put the file back, and check that the content pane still has its 2 components.